The rule tests in several domain test classes each build the same model fixtures by hand: parts typed by a block, «realize» dependencies, and flows that carry items. These are built with repeated set/add chains and raw casts to RPModelElement, and some classes keep their own private copies of the helpers. This makes the tests noisy and easy to get out of step with each other. Building these fixtures should go through one shared, readable path, and each test should keep exactly the same model and checks it has today.

Right now FlowIntegrityTest's flow helper sets end1Port and end2Port. It then loops over the conveyed items and casts each flow to RPModelElement to call addTo("conveyed", …). The object-flow compatibility test builds its «realize» dependency inline with set(m.add(…, "realize", ""), "dependsOn", …). StateMachineIntegrityTest has its own flowConveying helper. ContextAndUseCasesTest has private realize and part helpers. InterfaceIntegrityTest spells out the Object/otherClass chain many times. The same three idioms are copied across these files.

I'll put them on RuleModel as part, realize and conveying. part and realize are instance methods, since they need add. conveying is static and generic, so it returns the caller's flow type unchanged, which lets it wrap the result of set(set(flow, …)) directly. That makes the flow helper in this file end in a single return statement, and it means the RPModelElement import can go here and in the other tests. I'm keeping the cast in one place instead of asking each caller to do it. With no items, conveying just returns the flow, same as the old empty loop.

The models built must stay identical: the same names, owners, ends and conveyed items. So the passes and fails expectations for OBJECTFLOWCOMPAT and the other rules should hold without any edits. That unchanged outcome is the proof the refactor keeps behaviour. After this, the remaining test classes probably need a look for the same hand-written chains.